The home tab test suite only checks the normal path, where the home screen shows the cards and the services of the active card. Nothing covers what a user sees when they reach home with no accounts at all. In that case the app is expected to put up a blocking error dialog, and pressing its button should close the app. That behaviour can regress without any test failing. I want a test that opens the home tab with no accounts stored, checks that the blocking dialog is showing, presses its button, and checks that the activity is finishing.

The existing test, homeShowsTheCardsAndTheActiveCardsServices, does everything inline. It writes the mobile number into prefs, marks the access token as available, builds Retrofit against the stub session server, launches MainActivity, grants the notification permission, navigates to homeFragment, idles the main looper, and then pulls the single HomeFragment out of the nav host's child fragment manager. Only after that does it call getBaseInfo and wait for the account services adapter to fill. At the moment navigation settles, the accounts in Room are still empty. So that point in the test is the no-accounts state I need to exercise.

Rather than copy that whole setup, I'll move it into a private openHome() that returns the HomeFragment, and have both tests call it. The existing test keeps its body. It only gets activity back through home.requireActivity(), because the local is no longer in scope. The new test, withoutAccountsABlockingDialogClosesTheApp, calls openHome(). It then takes ShadowDialog.getLatestDialog(), casts it to BlockingErrorDialog, asserts isShowing, clicks the view with id btnRetry, and asserts the activity isFinishing. The cast matters: it pins the dialog type, so some unrelated dialog showing up would fail the test instead of passing it.

I need imports for BlockingErrorDialog and ShadowDialog. I'm assuming the dialog's button id is btnRetry and that clicking it finishes the activity. Both still need checking against the dialog's code.

One risk is order. The dialog has to exist by the time openHome's looper idle returns, or getLatestDialog gives null or a stale dialog. If the dialog only appears after some background database read, the new test may need to idle the looper again before asserting.